FileLogger defines its own printer, file-naming, size-limit, cleanup and line-formatting interfaces, which duplicate the xLog library the project already depends on. As a result it cannot be passed where an xLog Printer is expected, and callers cannot give it xLog's FileNameGenerator, BackupStrategy, CleanStrategy or Flattener objects. FileLogger should behave as an ordinary xLog Printer, called through println, and its builder should accept the library's own types, including older BackupStrategy and Flattener implementations. Existing logging behaviour (queued writes, rotation, cleanup, defaults) should stay the same, so there is one set of interfaces rather than two.

Today FileLogger implements LogPrinter, and every collaborator is typed with a local interface: namingPolicy is a FileNamingPolicy, limiter is a FileLimiter, cleanupPolicy is a CleanupPolicy and formatter is a LogLineFormatter. The builder fills gaps from LoggerDefaults, DefaultCleanupPolicy and DefaultLogLineFormatter. setLimiter accepts a LegacyFileLimiter, wraps it in LegacyFileLimiterAdapter unless it is already a FileLimiter, and validates it through FileLimiters.validate. In writeToFile, rotation goes through isLimitReached and FileLimiters.rotate, the name comes from createFileName and isNameChangeable, and warnings go through LogPlatform.

All of these mirror xLog concepts one for one: Printer, FileNameGenerator, BackupStrategy and BackupStrategy2, CleanStrategy, Flattener and Flattener2, DefaultsFactory, BackupUtil, BackupStrategyWrapper and Platform. Keeping a parallel set means nothing written for xLog can be plugged in, and FileLogger cannot sit in an xLog printer chain. Other classes in this package are moving to their library types as well. BasicChainCleaner now extends okhttp's CertificateChainCleaner, and XmlTransformerFactory now uses the javax.xml.transform types. So this class should follow the same direction.

I could write adapters that turn xLog objects into the local interfaces, but that would keep the duplicate hierarchy and add a layer to every call. Instead I am retyping the fields, the builder setters and the call sites directly against the library types. I am keeping the field names and the builder method names (setLimiter, setNamingPolicy, setCleanupPolicy, setFormatter, setLegacyFormatter) so builder call sites need only their argument types changed. The method calls map directly: shouldDelete becomes shouldClean, createFileName becomes generateFileName, isNameChangeable becomes isFileNameChangeable, format becomes flatten, and printLog becomes println.

The semantics need care. setLimiter now takes a BackupStrategy. If it is already a BackupStrategy2 it is used as is; otherwise BackupStrategyWrapper wraps it, and BackupUtil.verifyBackupStrategy runs immediately, just as validation ran on set before. setLegacyFormatter wraps a Flattener in a Flattener2 and still discards the timestamp. The default cleanup becomes NeverCleanStrategy and the default formatter becomes DefaultFlattener. I still need to check that these match what DefaultCleanupPolicy and DefaultLogLineFormatter did; if DefaultCleanupPolicy removed files, this would be a visible behaviour change. Some things stay as they are: an empty or blank generated file name still warns when DEBUG is set and drops the line, and the file name is still computed from the current time rather than the record's timestamp. The formatter's result is still dereferenced without a null check, so a Flattener2 that returns null will still fail.

Beyond this class, every caller of printLog must switch to println. Any code that builds FileLogger with the local policy classes needs xLog equivalents. The old local interfaces and helpers probably become unused and can be deleted once nothing references them. I will also confirm that the xLog version on the classpath provides BackupStrategy2, Flattener2 and the internal helpers, since this code now depends on them.

For tests, the most basic check is a FileLogger built with no options, logged to through println several times. It should produce one file in the directory containing every line, which exercises DefaultsFactory, DefaultFlattener and the background queue. I also want to cover several other cases: a BackupStrategy2 whose shouldBackup returns true, to show the file is closed, backed up and reopened under the same name; a plain BackupStrategy passed to setLimiter, to show it is wrapped and accepted; a CleanStrategy whose shouldClean selects one file, to show only that file is deleted; and a legacy Flattener, to show its output is written.